The help screen crashes when the help table holds some rows but fewer than six. As soon as it has at least one row, it reads positions 1, 2, 3 and 5 without checking, so a partly synced or short help set takes the whole screen down with an index error. The screen should show every section that does exist. Views whose row is missing should stay blank, and the fixed video should still appear. A user with incomplete help content can then still read what is there.

In HowUsVIsaCoachHelpActivity, onCreate loads all UsVisaCoachHelp rows and, inside a single `list.size() > 0` check, loads rows 0 to 3 into the first four WebViews. It also loads the fixed iframe into webViewew5 and row 5 into webViewew6. Row 4 is never read. The only guard is for an empty table, so any list with one to five rows throws from `list.get` before the screen finishes. A five-row table probably fails only at index 5, but it still fails.

I'll keep the outer non-empty check, because an empty table is meant to leave every view blank, the video included. Inside it, I'll guard each read past row 0 by its own size check. Row 0 is already covered by the outer check, and the iframe load depends on no row. I considered looping over views by index, but the mapping skips row 4 and gives webViewew5 fixed markup, so separate guards are clearer than a lookup table. The comment above the block should also say that a view whose row is missing stays blank.

The test inserts two rows through the DAO via AppController and runs the activity through its setup. It then checks that the first two views carry their rows' HTML and that webViewew3 and webViewew6 were never loaded, shown by a null last load. It also checks that webViewew5 still holds the iframe. That covers a short-but-non-empty list and pins the rule that the video is shown whenever any row exists.